Deleting a creation always shows "Creation deleted.", even when the file could not be removed and is still on storage. The message should appear only when the file is really gone, so users are not told a deletion worked when it failed.

In DeleteConfirmListener, once new File(PlaceholderImages.savedImagePath).isFile() is true, the code calls delete() and throws away the boolean it returns. It then sends the media-store broadcast, using the branch for SDK_INT above 18 or the one below 19, and shows the toast unconditionally. A failed delete, for example from a permission problem, still produces the success message. The smallest fix is to keep delete()'s result and show the toast only when it is true.

I'm leaving the broadcast and the activity finish unconditional. A rescan does no harm either way, and the screen still closes once the path is non-null, as the comment describes. I'm not adding a failure message here, because that would be new behaviour beyond the request. The null-path case stays as it is: the empty catch still swallows the exception and the activity is not finished. A test should cover two cases. When delete succeeds, the toast appears and the file is gone. When delete returns false, no toast appears but the activity still closes.